The generated website screens have drifted apart in small ways that make them harder to read and maintain. In this screen, the field holding the screen's index among the top-level screens is called `parentIndex`, although sibling screens used `appId`, `adConfigId` or `navigationId` for the same thing. A callback parameter is misspelled `facIcon`. `onReceivedError` reads an error code it never uses. The doc comments on URL handling speak of "intent URIs" when they mean app links with the `mivorio:` scheme. I want consistent, accurate naming and comments across these screens, with behaviour unchanged.

This screen stores the result of `AppIndexProvider.getIndex(this)` in a package-private field named `parentIndex`. It looks that index up in `onCreate` only when the field is still -1. The value has nothing to do with a parent. The sibling website screens are being aligned on `appIndex` for the same field, so I rename it here too. Because the field is package-private, other code in the package may read it by name. I still need to search the project for uses of `parentIndex` on this class and update any I find. The -1 sentinel check stays as it is.

The rest is cleanup with no change in behaviour. The `onPageStarted` parameter is misspelled `facIcon`, and I rename it to `favicon`. The method body works on `url` and does not read the bitmap, so nothing else moves. In `onReceivedError` a local `errorCode` is taken from the `WebResourceError` and never used. I drop it, and the method only calls `showConnectionErrorDialog` with the request URL, which is what it already does. The plugin-state check spells out `android.os.Build.VERSION...` in full, while the sibling screens already use the short `Build` name. I shorten it and keep the comparison exactly as it is: strictly greater than `ECLAIR_MR1`.

The comments in `handleUrlLoading` describe the first branch as handling "intent URIs". That branch is guarded by `UriSchemeChecker.isAppUri`, so calling it app links (`mivorio:`) is more accurate. I update both the Javadoc ordering note and the inline comment. The logic stays the same: these links always return true, and a failed `IntentLauncher.openUri` shows only a toast. I considered also renaming `fallbackIndex` or `customSchemeHandling` to match the siblings. I leave them alone, because their names already describe what they hold and renaming them adds risk for no gain.

No test asserts on local or parameter names, so the main check is that the project still compiles after the field rename. Behaviour worth pinning down afterwards: the index is assigned once in `onCreate` when it is -1, an app-link URI returns true even when the launch fails, and a received error still opens the connection dialog with the failing URL.